The home screen test checks the call to action ("Welcome to the park") only at the very end, after switching tabs, opening hours and directions, opening an event and pressing back twice. The check should not depend on all those steps. It should confirm right away, while the home is first showing, that the call to action opens its link. The test's description should also say the link opens in a browser tab.

Today homeShowsHoursWaitTimesEventsAndCallsToAction waits for "Winter Lights" and then goes to Explore and back to Home. It waits for the wait time, opens the hours link, goes back, taps the event card and waits for label_event_name. Only after one more back() does it tap "Welcome to the park" and read shadowOf(activity.application).nextStartedActivity. That read takes the most recently started intent not yet consumed. If the tap starts no activity, the assertion could see an intent an earlier step started. The tap also depends on the home being restored with the call to action still reachable after all that navigation. Both are probably behind the fragility, and I'd rather not depend on either.

So I'll move the tap and the assertion on dataString to right after waitForText for "Winter Lights". At that point the home is freshly composed and nothing else has started an activity. The rest of the flow stays as it is. It now ends after confirming the event details tag, with no final back(). I'll also update the KDoc to say the call to action opens in a browser tab. Whether a tab launch leaves the intent's data URL readable the same way still needs a look, but the expected URL stays the same.